The row-building loop in DynamicImageListView and the ShoppingCartView factory use throwaway local names such as intValue, intValue2 and m. These are unclear and clutter the code. It should read cleanly with descriptive or no temporaries, and behaviour must stay the same.

Inside the loop in DynamicImageListView, each row pulls an image id from imageIds and a label id from labelIds. Each value goes into a single-use local (intValue, intValue2) before being passed to setImageResource or context.getText. The names tell nothing, and the locals exist only to be passed on. I will pass the list lookups straight into the calls. The lists hold Integer, so auto-unboxing still happens at the call site, and a null entry fails the same way as before. The indexing by imageIndex stays as it is.

In ShoppingCartView the instance is held in a local named m. I will rename it shoppingCartView so that the final getDynamicImageListView call reads plainly. No logic, signature or resource changes, so existing behaviour is the test. The more-games and shopping-cart screens should still show the same images and labels in the same order, with the same click handling.